On the home dialog, the Facebook connect button, the logout button and the sync button never show up, whatever the login state. Players cannot log in, log out or sync progress from this dialog. These controls should appear as the login state dictates.

In MyHomeDialog, each of connectBtn, connectBtn2 and syncButton is built with its image, position and click listener. connectBtn opens FBLoginDialog, connectBtn2 opens FBLogoutDialog, and syncButton calls ServerUtils.DBGet3. None of them is ever added to the dialog's actor tree, though. In Scene2D an actor that has no parent is never drawn and never gets input. So the visibility logic that comes next, which by its comment depends on curId, has no effect on screen.

The fix is to call addActor for each button right after its listener is set up, before the visibility code runs. I would keep it local like this instead of adding all three at the end, so each widget's setup stays in one place. The visibility toggling stays the same. The draw order of these buttons against other actors in the dialog probably still needs a look. A test should check that all three are children of the dialog and that only the right ones are visible for an empty curId and for a non-empty one.